The sitemap index reader still uses the old messages class and its `format` call for its user-facing text. Localised strings have moved to the i18n messages class with a `translate` entry point. Without moving this reader over, it keeps depending on the old location and lookup style.

`SitemapIndexReader` imports `Messages` from `uk.co.mivotor.seospider.messages` and calls `Messages.format` in two places. The first is the read-update feedback sent to the listener, which passes the count of unique linked sitemaps. The second is the completion message built when `failedCount` is non-zero, which passes the failed count. The surrounding code is moving to `uk.co.mivotor.seospider.i18n.Messages`, whose `translate` also takes a key plus arguments, as in `Messages.translate("configuration.custom.search", searchIndex)`. So I change the import and both calls. The keys and argument lists stay as they are.

I keep the message keys untouched so the existing resource entries still resolve. I should check that `translate` substitutes arguments the same way `format` did, so the counts still appear in the text.

At least one bulk-export class elsewhere still imports the old package, so the old class probably cannot be deleted yet.

A test should check that the completion message with a non-zero `failedCount` contains the number. It should also check that the linked-sitemaps feedback shows the unique-item count.